The user image fragment still refers to the default sort option as `Sort.default_`, but the `Sort` type probably names that option `default` now. The fragment needs to use the current name so it compiles and keeps falling back to the default ordering.

The fragment uses the default sort in two places. The `sort` property starts as `Sort.default_`, and the sort-picker branch that maps `sortIndex` to a `Sort` uses `Sort.default_` for anything that is not 0 (`uploadTime`) or 1 (`download`). If the `Sort` enum or class has renamed that entry to `default`, both references break the build. In Kotlin, `default` is not a keyword at all, so `Sort.default` is a valid qualified reference. That means I don't need backticks or an alias. I just switch both uses to the new name, and the mapping and initial value mean the same thing as before.

I still need to search the project for any other `default_` uses, for example other fragments or code that serializes the sort value to a request string. The wire value may depend on the enum's name. A useful test is to check that an out-of-range `sortIndex` still gives the default sort, and that the query parameter it sends matches what the server expects.